Every test that needs the local replacement server repeats the same pair of @Before/@After methods that call LocalServer.start() and LocalServer.stop(). Tests should be able to declare the server once, as a single field, and have it started and stopped around each test.

Today LocalServer is a final class with a private constructor and static start() and stop() methods. Those methods hold a lock file in the temp directory and manage the child process in static fields. Each test class (StartApp, WidgetTest, DailyPagesJobTest, DeepLinkTest and others) copies identical startServer and stopServer methods. I want to make LocalServer a JUnit ExternalResource so a test can write @Rule public final LocalServer server = new LocalServer(). I do this by replacing the private constructor with the implicit public one and overriding before() to call start() and after() to call stop().

The state stays static, so instances are just handles and the locking behaviour does not change. after() cannot throw checked exceptions. I wrap the IOException or InterruptedException from stop() in an IllegalStateException rather than swallowing it. I also need to add a line to the class Javadoc showing the rule usage.

Every test class switches from @Before/@After and its imports to the rule field. A test should confirm that the server answers during a test and that the lock is released afterward, so the next class can take its turn.